Resources in the file selector and related activities are referenced through a custom `com.solbetec.AppResource` holder rather than the standard generated `com.solbetec.R` class. This is non-idiomatic and inconsistent across call sites, with some using `AppResource.anim`/`style`/`string` and others `AppResource.IdRes`/`StringRes`. All resource references should go through the generated `R` class.

In `FileSelectorBuilder`, resource lookups come from `AppResource`. The transition after `startActivityForResult` uses `AppResource.anim.activity_push_bottom_in` and `AppResource.anim.activity_fixed`. The default `theme` field is `AppResource.style.FileSelector_Default`. The exceed-count message comes from `AppResource.string.file_selector_message_exceed_num`. Other classes use a different naming style for the same holder (`IdRes`, `StringRes`, `LayoutRes`, `ColorRes`). So the holder is not even consistent with itself. The plain fix is to import `com.solbetec.R` and use `R.anim`, `R.style` and `R.string` directly. Keeping the holder and only renaming its nested classes would leave an extra layer of indirection that the build already provides for free.

The resource names themselves should stay the same, so only the package-qualified holder changes. The same switch is needed in `MainFragment`, `ExoPlayerActivity`, `VideoResultActivity` and probably other files. In those, `IdRes` maps to `R.id`, `StringRes` to `R.string`, `LayoutRes` to `R.layout` and `ColorRes` to `R.color`. Once nothing references `AppResource`, it probably needs a look to see whether it can be deleted. For testing, it's enough that the project compiles, the selector opens with the bottom-push animation and default theme, and the exceed message still formats `numb` and `suffix`.